The playback presenter still refers to its data-binding and RxJava types through short, unclear names such as `b.l.l_2`, `h.a.y.a_2` and `h.a.y.b_2`. It also calls single-letter methods like `.b(...)`, `.c(...)`, `.d(...)` and `.f(...)`. Nobody can tell from reading it which field is observable, which call sets a label, or which call picks a thread. I want the presenter written against the libraries' normal public API (`ObservableField`, `CompositeDisposable`, `Disposable`, and the RxJava scheduler and subscribe calls). Behaviour must stay exactly the same: date labels update as before, and requests run in the background with results delivered on the main thread.

Today `PlaybackPresenter` keeps the date label in a field of type `b.l.l_2<String>` and updates it with `dateLabels.b(...)`, both the first time a range is set and when it moves to the next day. It keeps its subscriptions in an `h.a.y.a_2` and adds each one with `disposables.c(disposable)`. Every network call returns an `h.a.y.b_2`. The three API requests follow the pattern `.f(h.a.e0.a_2.b).c(h.a.x.a.a_2.a()).d(resultConsumer, errorConsumer)`. The code works, but every reader has to guess what each letter means. That makes the presenter hard to review and easy to break.

The comments in the file already pin down the meanings. One says the request runs on the background scheduler and delivers its result on the main thread, so the callbacks may touch views. So `.f` with the first scheduler is `subscribeOn` on a background scheduler, `.c` with the second is `observeOn` on the Android main thread, and `.d` with two consumers is `subscribe(onNext, onError)`. Another comment says every subscription goes into `disposables` to be disposed together. That makes the container a `CompositeDisposable`, `.c` on it `add`, and each handle a `Disposable`. The label field is used like an observable string with a setter, so it is an `ObservableField<String>` and `.b` is `set`.

The background scheduler field `h.a.e0.a_2.b` is the one place where I am inferring rather than reading. It is probably the IO scheduler, because these are blocking HTTP calls and the comment only says "background". I will use `Schedulers.io()` and note that choice in review. I considered a lighter fix: keep the names and just add more comments. That would leave the same guesswork at every call site, and it would not match the other presenters being moved to the same API. Wrapping the chain in a helper is also out, because it would hide the threading that the comments deliberately spell out.

The rename must not change behaviour. `checkElvadexAccess` and `fetchFences` only change their declared return type. The consumer classes stay the same: `DistanceResultConsumer`, `SingleDatePlaybackResultConsumer`, `TripPlaybackResultConsumer` and their error counterparts. The order of subscribe arguments must stay success first, then error. I will also leave the date logic alone. That means `currentDay` is still set to `dayEnd` when advancing, and the same-day range still keeps the caller's end time; only the label setter changes name.

Other classes need the same treatment so the project stays consistent and compiles. These are `AssignTyrePresenter2`, `AddJobCardViewModel` (which also uses an observable list type, `ObservableArrayList`) and `AssignTyreFragmentBinding`. The binding class also has a component type and a `mapBindings`-style helper to bring onto the standard names. Whatever disposes `disposables` on teardown probably calls a short-named method on it too, so that code still needs a look. Any layout or view that reads `dateLabels` through the old getter needs the same check.

A test should pin down the behaviour that must not move. After the first date is set, `dateLabels.get()` should equal `AppUtils.formatDate(startDate)`. After advancing a day it should equal the formatted `dayEnd`. Each request should add exactly one entry to `disposables`. With schedulers overridden by test hooks, success and error responses should reach `mCallback` through the right consumer. Disposing `disposables` should also stop any pending request from delivering a callback.